When a fiscal coupon is paid partly "a prazo" and partly in another form, the promissory note should print the credit amount no matter where that payment appears in the list. Otherwise the customer signs a note for the wrong value.

Fecha_Cupom_Fiscal receives the payment forms as a list of ImprimeECFFormasPagamento and prints a promissory note for the customer. With a mixed payment, the note's value probably comes from a fixed position in the list or from the coupon total, not from the PRAZO entry itself. So the amount is only right when PRAZO sits where the code expects it. I still need to check how the closing routine finds the credit value. The fix should search the list for the PRAZO form wherever it appears, not reorder the forms the caller passes in.

For the test, I sell item 1700 at 60.000 and close with PRAZO 50,00 first and Dinheiro 10,00 second. The note must read "VALOR R$: 50,00", not 60 or 10. Bematech.log may already hold output from earlier tests, so I record its size first and check only the new text. The assertion message includes that text to help diagnose a failure.